When a user edits an existing B2C delivery address and picks a different district, the save appears to succeed but the address keeps its old district. The edit request should carry the newly picked district, and fall back to the address's stored division only when no new one was chosen. Otherwise users cannot correct a wrong district without deleting and re-adding the address.

In the presenter's edit path, the request parameters always take "adcode" from dataBean.getUser_division(). The adcode argument passed into the method never reaches the request, and the comment there even says so. So a district chosen during the edit is silently dropped. I'll send adcode when it is non-empty and otherwise keep dataBean.getUser_division(). The fallback matters because a user who changes only the phone or name never touches the district picker, so adcode probably arrives empty. I considered always sending adcode, but that would wipe the division on edits that don't involve the picker. Calling isEmpty() assumes adcode is never null, so I still need to check that callers pass an empty string rather than null when nothing is picked.

While I'm here, both onSuccess overrides in this presenter take a raw Call. I'll type them as Call<EmptyDataModel> to match Response<EmptyDataModel>. The same change is going into the other presenters and utils that use JztNetExecute, which keeps the callbacks consistent. A test should pin down two cases. Editing without picking a district should send the stored user_division. Picking a new district should send the new code.